In pro mode, moving the control picture's strength slider breaks on devices whose locale writes decimals with a comma, such as German. The rounded strength comes back as text like "0,8", which cannot be read back as a number. On those devices the strength label should still read "控制强度0.8", and adjusting the slider should work the same as it does elsewhere.

Right now floatShow builds a DecimalFormat("#.#") that uses the default locale's symbols, formats the float, and parses the result back with toFloat(). Under Locale.GERMANY the formatter writes a comma as the decimal separator. Kotlin's toFloat() only accepts a dot, so the parse fails, probably with a NumberFormatException, whenever the value has a fraction. The doc comment says showArtAddTypePic relies on floatShow for tidy strength values, so the control strength label is probably where users hit this. I could replace the format-and-parse round trip with arithmetic rounding. The smaller fix is to pin the symbols by passing DecimalFormatSymbols(Locale.ROOT). That keeps the "#.#" pattern and its rounding exactly as they are, removes the locale dependence, and needs only the two extra imports.

In the pro-mode job test, after the reference picture is picked, I'll open the adv_set_img popup. I'll set the default locale to Germany, move pic_sb to progress 3, and restore the original locale in a finally block so other tests are unaffected. Then I'll assert that pic_sb_text reads "控制强度0.8" and close the popup with pop_close. This pins both things at once: nothing throws under a comma locale, and the label keeps a dot separator.